The team performance list item crashes whenever a match's score is missing or isn't a plain number. This happens, for example, when the bound item is null or a score hasn't been posted yet. Binding the row throws a NumberFormatException and takes the whole screen down with it. The row should still render in these cases, with the missing or unreadable score treated as 0, because an incomplete match record shouldn't crash the app.

In executeBindings of ItemTeamPerformanceBindingImpl, the two score strings are read off the item: itemTeam1Score and itemTeam2Score. They are concatenated into the "a:b" display string, and each one is also passed straight to Integer.parseInt to produce intParseIntItemTeam1Score and intParseIntItemTeam2Score. The existing comment already says what goes wrong. When item is null, every field stays null and parseInt(null) throws NumberFormatException. A score that isn't numeric throws the same exception. Nothing catches it, so binding the row fails.

The smallest fix that keeps the binding logic intact is a small private static helper. It wraps Integer.parseInt, catches NumberFormatException and returns 0, and both call sites use it. Adding null checks inline before each parse would only cover the null case. Empty strings or text like "-" would still throw, so catching the exception is what actually covers both failure modes. I'll update the comment so it describes the new behaviour and no longer describes a crash. The string concatenation is left alone. A null score will still show as "null" in the "a:b" text, which is probably worth a separate look. Whatever consumes the parsed ints, probably for choosing a winner or a colour, will now see 0 for a missing side.

A test should bind a null item and an item with non-numeric scores such as "" or "abc", and confirm that neither throws. It should also check that valid numeric scores still parse to their real values.